The two colour tests in the QR code activity test class each repeat the same four-step setup. Each prepares the picker, builds an intent carrying the content "colours", launches the activity and clicks the generate button before it checks anything. The duplication makes the tests harder to read, and it invites drift whenever that setup changes. The wanted outcome is one shared way to get a generator that already shows a code, with both tests keeping their current behaviour.

Right now eachColourRowChangesWhatItsLabelNames and morePickedColoursGoWhereTheirRowSays both open the same way. Each calls readyToPick() and builds an Intent for QRCodeActivity with the "codeContent" extra set to "colours". Each then sets up the activity through Robolectric.buildActivity and clicks binding.btn. Only after that does either test do its own work. I want to pull that whole sequence, including the button click, into one private static helper that returns the activity with a code already on screen. I include the click because neither test wants the activity before a code exists, and leaving the click out would just duplicate it again in both callers.

The helper declares throws Exception, as the tests do, because readyToPick() and the build steps probably throw checked exceptions. Each test then gets its binding from activity.getBinding(), as before. The order of actions stays the same, so behaviour should not change. The second test still sleeps past the 450 ms tap guard after the click and before tapping tvMoreCole2. No production code needs to change. The check is that both tests still pass unchanged, which shows the shared setup leaves the activity in the same state as the inline code did. The helper could also serve later tests that need a shown code.